When the change-password fields open in the bottom sheet dialog, the old and new passwords are shown as plain text while they are typed. They should be masked by default, as any password field is. The visibility toggle should still let the user reveal them when they want to.

Right now, in the password branch of ActionBottomSheetDialog, both mainField and field get their EditText input type set to plain InputType.TYPE_CLASS_TEXT. Then end icon mode 1, the password visibility toggle, is turned on. The toggle is there, but the text starts out readable, because nothing marks the input as a password. The toggle probably also relies on a password variation to decide its starting state. The simplest fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both EditTexts. That keeps the existing null checks and the order of the calls. Setting a transformation method directly would mask the text too, but the input type also tells the keyboard not to suggest or learn what is typed. So I'll fix it in the input type.

The test that opens the change-password action should check that both layout1 and layout2 have a PasswordTransformationMethod before anything is typed. It should then go on typing the wrong old password and the new one, to confirm that typing and saving still work once the fields are masked.